The Glide image path and the Coil scroll-depends listener do not build. The Glide replay content class dispatches to a Glide image entry on `_Calls`, but `_Calls` has no such entry. The Coil listener logs load errors and successes through `_Calls`, but `_Calls` has no way to send a line to the QA remote log. I want both to compile and work, so that choosing Glide renders the image with the same defaults the Coil branch gets, and so that image load results show up in the QA logs again.

`_Calls` is a set of bridge functions. Each one takes the changed flags, a default mask and a Composer, and then calls the real composable inside `runComposable`. Arguments whose bit is set in the mask fall back to a default. The Coil entries such as `ImageCoilComponentNoOptimizingNew` already work this way. `ImageGlideComponentNoOptimizingContent` calls `_Calls.ImageGlideComponentNoOptimizing` with the same argument list as the Coil branch. Its comment says it takes exactly the same arguments, including the isNeedUseMaxSize flag. No Glide counterpart exists in `_Calls`, though. `ImageCoilComponentScrollDependsListener` also calls `_Calls.sendLogsToServer`, which is missing. Those two gaps are why the build fails.

For logging, I want a thin one-line forward to `QAUtils.sendLogsToServer` that takes a nullable body. That keeps the listener depending only on `_Calls`, the same as the rest of this layer, and avoids pulling QA code into the listener itself. For Glide, I'll add an entry shaped like the Coil one, in the order changed, defaultMask, composer, modifier, colorFilter, scaleType, logoUrl, externalPlaceHolder, isNeedUseMaxSize, and have it call `ImageGlideComponentNoOptimizing`. The mask bits are 0 for modifier, 1 for colorFilter, 2 for scaleType (default `ContentScale.Crop`), 4 for the placeholder and 5 for isNeedUseMaxSize (defaulted means true). logoUrl is bit 3 and is always passed through. I'm deliberately not copying the Coil bridge that also has modForSuccess and isScrollingActive at bits 6 and 7, because the Glide component takes neither.

Edge cases: `changed` isn't forwarded, and `composer` is force-unwrapped, so a null composer throws just as in the other bridges. Because bit 5 is ORed, a caller can't get false for isNeedUseMaxSize while the bit is set. The listener and content class are also moving to the current Coil and Glide callback signatures and to the common `updateChangedFlags` helper, and those should compile against this. A test should check how each mask bit maps to its default, especially Crop for bit 2 and true for bit 5. It should also check that logoUrl reaches `imageDto` unchanged and that a null log body still reaches `QAUtils`.